When a photo's shape differs from the wallpaper frame, the saved wallpaper should keep the photo's proportions. A landscape photo placed in the portrait wallpaper area should be cropped to its centre instead of squashed or stretched. Today the wallpaper edit tests always use a plain, single-colour square photo, so nothing would catch a distorted result. A user picking a wide holiday shot should get a portrait wallpaper that shows the middle of the picture undistorted. The tests need to be able to check this, while the existing frame and lab checks keep passing.

The `editAndSave` helper always writes the same photo: a 100×100 `halves` bitmap with green on both sides. It then picks it from the given tab page and position, saves it from the editor, and returns the saved image. A uniform square cannot show whether the editor scales, stretches or crops, because every mapping gives green at every point. So no test pins down proportion handling for photos that are not square.

I'll let the caller pass in the photo bitmap and keep the rest of the helper as it is. The two existing tests pass the same green square explicitly, so their behaviour doesn't change. I could add a second helper or an overload that defaults to the green square. Passing the bitmap explicitly is simpler, though, and makes each test's input visible. The doc comment should stop saying "green".

For the new test I need a landscape photo where stretching and centre-cropping disagree at a known point. I take an 800×300 `halves` image, red on the left and green on the right, and cut out the 400×300 region starting at x=300. That leaves red only in the left quarter. If the photo is stretched across the portrait output, a point a fifth of the way in from the left falls inside that red quarter. If it is centre-cropped to a portrait aspect, the crop is at most 300 wide around x=200. A fifth of the way across it then maps to roughly x≥110 in the source, which is green. The test asserts the saved image is taller than wide and that the pixel at width/5, mid-height is green. I'll use the Wallpaper page (1, position 2), the same frame as the existing wallpaper test.

The middle row avoids whatever the frame draws near the edges, as the existing test's centre check suggests. I still need to confirm the frame is transparent at that point so the photo shows through. Whether the editor already centre-crops needs a look. If it stretches, the production scaling has to change too, and the two existing tests should still pass afterwards.